JunkBigFileActivity has a few spots with pointless local copies. dismissCleanDialog copies cleanDialog into a BaseDialog local before checking and dismissing it, and the loop in closeOtherActivities copies each stack entry into a second variable. This indirection makes the code harder to read. Tidy both spots so they read directly while behaving exactly as before.

In dismissCleanDialog, cleanDialog goes into a local typed BaseDialog, which is null-checked, and then dissmissDialog is called on it. That local is the only reason the BaseDialog import exists. In closeOtherActivities, the for-each variable appCompatActivity is copied straight into activity, and only activity is used. Neither copy does any work. I'll check the cleanDialog field directly and call dissmissDialog on it. In the loop I'll name the loop variable activity and drop the copy, keeping the filter that spares MainNewMainActivity and the comment that explains it. Then the BaseDialog import can go.

One difference matters. Reading the field twice is only the same as the old local if nothing sets cleanDialog to null between the check and the call. Everything here probably runs on the UI thread, so that should hold, but I still need to check. I also need to confirm that dissmissDialog resolves on cleanDialog's declared type, whatever it is, once the BaseDialog local is gone. The loop change is purely a rename. Behavior is otherwise the same, so existing tests are enough: no dialog means no crash, and only MainNewMainActivity survives.